The comments in the ad-ID watchdog thread still say it calls b() on the client when the timeout passes, but the client method it invokes is now named zza(). Readers who follow those comments land on the wrong method. The comments should name the method actually called.

AdIdWatchdog is a thread that holds an AdvertisingIdClient through a WeakReference and waits on a CountDownLatch for up to timeoutMillis. If latch.await returns true, the latch was counted down in time and run returns. Otherwise it fetches the client from clientRef and, if the client has not been collected, calls a method on it. Three comments describe that method as b(): the class-level note, the note on why the reference is weak, and the note on the early return. The method the client now exposes for this purpose is, as far as I can tell, zza(), which is probably why the related files are changing too. So the comments point readers to a name that no longer matches.

I only need to change the comment text and leave the logic alone. The timeout check, the null check and the weak-reference handling stay as they are. I still need to look at the call inside run and at AdvertisingIdClient to confirm the method is really zza(). Since only comments change, there is no behaviour for a test to cover. Compiling is enough.